The event cache's local table can fall out of step with what has actually been sent. When an event is sent quickly after it is cached, its row can outlive the send and be reported again after a restart. A periodic refresh of the resend queue can also queue an event that is already being resent, so it is reported twice. After a restart, reloading a mix of never-tried and previously tried events can stall the resends. Every cached event should be reported exactly once, and the table should end up empty once everything is delivered. Both cache versions need the same behaviour.

Today every table write in the cache (the insert in the add path, the delete in removeEvent, and the clear) starts its own new Thread. Nothing orders those threads. An event that is added and then sent and removed almost at once has an insert thread and a delete thread racing each other. If the delete runs first, it deletes nothing, and the insert then leaves a row for an event that was already delivered. On the next start the loader reads that row and the event is reported again.

The other problem is the send state. trySendNext and resendNext check and set the sending and resending flags, and refreshResendQueue rebuilds resendQueue from the events map. These are reached from the main-looper handler, from send callbacks, and probably from the loader after a restart, so the check-and-set on the flags is not atomic. refreshResendQueue only refuses to rebuild while resendQueue is non-empty. If one resend has already been taken off the queue and is in flight, the queue looks empty, the event is still in the map, and it gets queued and sent a second time. Its copy of events.values() is also taken without the map's lock, while callbacks and the loader may be adding to the map.

For the writes, I'll use one shared single-thread executor in place of the per-write threads, so writes run in the order they are submitted. I'm not moving the writes onto the calling thread, because callers include the main thread and table access does not belong there. Keeping the threads and adding a lock around each write wouldn't help either, since a lock does not fix the order in which threads reach it. The executor is static, so all instances share it. Each runnable already catches its own exceptions, so one failed write cannot affect the ones queued behind it. The JSON is still serialized at call time, so a write that runs late still stores the event as it was when it was added.

For the send state, I'll make trySendNext, resendNext and refreshResendQueue synchronized on the instance, so the flag checks and updates cannot interleave. refreshResendQueue will also reschedule itself while resending is true, not only while the queue is non-empty. I'll take the snapshot of the map inside synchronized(events). That means refreshResendQueue holds the instance lock and then the map lock, and removeEvent, called in its loop, probably takes the map lock as well. I still need to check that no path takes the map lock first and then calls one of these synchronized methods, because that ordering could deadlock.

The second cache class has the same structure, so it needs the same executor, the same synchronized methods, and an updated comment on its handler that no longer says database writes use new threads. I'll also look at whether its refresh path has the same missing check on resending.

The restart test should cover the reload case. It should file a never-tried copy of a cached event ahead of the previously tried one, restart with the endpoint up, and require that both get reported, that the table ends up empty, and that the first report after the restart carries the expected role_level. That shows an untried event loaded first does not stall the resends and that no stale row stays behind. The existing checks that each event is reported the expected number of times should keep catching double sends.